The audio focus callbacks in AudioFocusManager have names that misdescribe what they do. "onGain" is actually a query for whether playback is running. "onLoss" interrupts playback, and "onDuck" resumes it. Anyone reading the ducking and focus-loss logic is misled about what each call does. The names should describe the real behaviour, and nothing about how focus is handled should change.

Look at how the callbacks are used in PlaybackCallback and FocusChangeListener. The value from onGain is cast to Boolean and used to decide whether resumeOnFocus is set. It also decides whether onLoss runs. So onGain is a "is it playing right now" query, not a reaction to gaining focus. onLoss runs only when that query returns true, so it interrupts or pauses playback. onDuck is called from maybeResume after resumeOnFocus is cleared, so it resumes playback. The names onGain, onLoss and onDuck describe focus events and not the actions, so the ducking branch reads as if it calls "gain" during a loss. I'm renaming them to isPlaying, onInterrupt and onResume. That covers the constructor parameters, the fields, and every call site. The explanatory comments in the ducking branch mention these callbacks by name, so they have to change too.

This is a pure rename with no change in behaviour. The double invocation of the playing check stays as it is, and so does the order of setting resumeOnFocus before interrupting. The existing guard on transientLoss and ducking also stays. Callers that build AudioFocusManager pass the callbacks by position, so probably only their readability is affected. They still need a check to confirm the lambdas line up with the new meanings. A test should confirm three things. Ducking while playing interrupts and later resumes once. Ducking while not playing never interrupts. A transient loss behaves the same as before.